When a project sync runs, the server's identity fields on the topology node (name, source URI, user name, password, IP address) are overwritten even when the cloud does not report them. A user name the cloud leaves out gets wiped. This happens even for modify-resources requests, which should never touch those fields. The sync should write only the values the cloud actually reports and keep the rest.

Right now the sync method reads name, uri, username, password and ip from the bcServer data. It then writes all five unconditionally through setSpecValue and setSpecValueEnc, nulls included. A second block follows that skips the modify-resources classification and writes each field again only if it is non-null. The unconditional writes defeat both guards. A null username replaces a stored value such as "root", and a modify-resources request still gets its identity fields rewritten.

The fix is to delete the unconditional block and let the guarded block be the only writer. I could have added null checks to the first block, but then the same fields would still be written twice and the classification check would still be bypassed. I'll reword the comment so it says identity fields are left alone for modify-resources and are otherwise written only when the server reports them. Resource sizes such as memory are handled further down and stay as they are. The test should seed a node with PMRDPCLCVS_USERNAME set to root, run PMRDPSYNCPROJECT against a cloud that omits the user name, and check that root is still there and that memory is written as 512.